The server login failure popup is sized only once, when it is built. If a later warning message is longer or shorter than the first one, the dialog keeps its old size, so the text can be cut off or look badly laid out. Each warning should be displayed at a size that fits it.

Right now the constructor creates `dialogPopup` through `DialogUtils.createDialogPopup`, calls `setRepackNeededFlag(false)`, and packs it one time. After that, `setWarning` only updates the text on `textComponent`. Since the repack flag is false, the dialog is probably not repacked when it is shown, so it stays at whatever size the first packing gave it. Any later warning text of a different length has to fit into that fixed size.

I'm going to call `dialogPopup.pack()` in `setWarning`, right after the text is set, and update the constructor comment so it says the dialog is also packed for each warning and that show() does not repack. The other option is to turn the repack flag back on, but I don't know what else that flag affects when the dialog is shown, and packing at the point where the content changes is more direct. A test should set a short warning and then a much longer one, and check that the dialog's preferred size follows the text each time.